The unused-coupon list on the coupon screen doesn't show the user's real coupons. It always reports two rows, and the rows never show a coupon's amount, name or expiry date. The list should show one row per coupon held by its tab, with those details filled in, so users can see what they actually have.

At present `getCount` in `UnusedCouponAdapter` returns 0 while `fragment.coupons` is null and a fixed 2 otherwise. The comment beside it already warns that `getItem` expects at least two coupons. `getView` inflates or reuses a `CouponViewHolder` but never binds anything to it. So the rows are placeholders, and a tab with fewer than two coupons risks an out-of-range read. The count should follow `coupons.size()`, and each row should show the `VoucherInfo` at its position: the money with a yuan sign, the name, and the expiry time after the "有效期至 " label.

This needs `getName` and `getExpireTime` on `VoucherInfo`. The fragment's `coupons` also has to become a typed `List<VoucherInfo>` that the activity fills from the response, filtered per tab. I keep reading from the fragment rather than handing the adapter its own list, because the fragment refreshes its list in place and calls `notifyDataSetChanged`. A test should check that the count matches the filtered list, including zero and one coupon, and that each row's text comes from the coupon at that position.